Our hand-maintained injection factories, such as RendererFactory, still type their dependencies with the unclear aliases a_2 (from vj0) and e_2 (from yf0), not with the standard javax.inject Provider and Dagger Factory interfaces. That makes them hard to read and keeps them apart from the rest of the injection code. Move every such factory onto the standard types so the graph reads consistently, while each factory keeps building its object in the same way.

RendererFactory declares itself as an e_2 of BookingBoundPhaseResolver. It holds three a_2 providers for CurrentDateTimeProvider, FlightStatusCalculator and FeatureConfig, in the order of the resolver's constructor, and its constructor and static create take the same three. Neither name says what it is. I am switching the import of vj0.a_2 to javax.inject.Provider and yf0.e_2 to dagger.internal.Factory. The field names, the parameter order and the construction stay as they are. I am not adding adapters or type aliases, because the replacement is mechanical and keeping the old names around would leave the confusion in place. The parameter names rendererProvider, viewProvider and themeProvider still don't match their types, but the doc comment already explains the mapping, so I leave them.

The same swap has to happen in every sibling factory that uses these aliases: ScreenFactory, ServiceFactory, PageCacheFactory, GatewayProviderFactory, DependencyFactory, and FeedbackStoreFactory, which consumes a Provider of BookingBoundPhaseResolver. Callers that pass a_2 instances into create still need a look. They only compile if their arguments are real Provider implementations. A test should build RendererFactory.create from plain Provider lambdas and check that get() returns a resolver wired with those three dependencies. It should also check that each get() asks the providers again and does not cache.